The flight screen no longer builds. The world, its listener interface, the HUD renderer, the settings and some resource fields were renamed in other parts of the project, and this screen still uses the old names for all of them. Bring it in line with the new names so the project compiles and the new Start harness can drive a flight. Behaviour must not change: the same sounds, the same HUD, ammo reset to 60 on every way back to the menu, the same pause, game-over and ad-menu states, and the same high-score check.

Today the screen builds a World and attaches an anonymous World.WorldListener whose methods play the missile, shot, hit and explosion sounds, pause hitPlane2Sound, and switch to state 3 for the ad menu. It draws through a WorldRenderer. It reads Settings.ammo, soundEnabled, touchControls and highscores, and on the world it reads plane.missiles, plane.velocity, plane.stateTime, score, enemies, backgroundProgress and planeProgress. Missiles fire through fireMissile, and the end of a round is detected with isGameOver or isGameFinished.

Those names are gone from the classes they belonged to. The Start harness and GameActivity already use the new names: Settings.touchEnabled, soundMuted and frameRate, world.hitCount, world.player.lives and player.position. GameActivity's rewarded ad adds 10 to Settings.frameRate, so that field is the missile count the old ammo field held. The rest probably follows the same pattern: World.Listener with readScore, readLives, readSeed, readHits, onTick and onLevelUp; setListener; Renderer; targets; offsetX and offsetY; spawnPickup; isPlayerAlive and isWorldIdle; Settings.highScores; GameResources.stripAnimation and pauseButton; DivingEnemy.index; player.elapsed. I still need to open World, Settings, GameResources and DivingEnemy to confirm each one.

I will rename at each use site and will not add wrappers or aliases that keep the old names. The renamed classes are the source of truth, and a second set of names would hide later drift. Several new names don't describe what the code does. readScore plays the missile sound, frameRate counts missiles, and soundMuted gates music playback exactly where soundEnabled did. Their choice is unclear to me, but the listener bodies and every condition stay as they are. Only the identifiers change, so the screen behaves the same.

The one-to-one mapping is where this could break. I have to confirm that soundMuted is true in the same cases soundEnabled was. I also have to confirm that isPlayerAlive and isWorldIdle return true when the old isGameOver and isGameFinished did, because I keep them in the same condition without negating them. Otherwise the music would stay silent, or the round would end on the first frame. The same check applies to hitCount matching the old score, lives matching missiles, offsetX and offsetY matching the two progress values that pick the background texture, and index still being the loop argument passed to playSound in drawGameOver. The fire check keeps its Settings.frameRate > 0 guard. All three paths that reset the count to 60 stay: the game-over branch, the new-game button, and the exit to MainMenu that clears newRecord and recordShown.

Comments that name old identifiers also need updating: the one about stopHitSound pausing only hitPlane2Sound, the ones about Settings.ammo firing and reset, and the soundLoop note in the drawGameOver doc. Screen-local fields such as missileCount, score, level, state and world keep their names. Start reads flight.state and flight.world directly, so their access has to stay as it is now.

A test with Start should launch, start a flight, and check the printed summary. Tapping the fire rectangle with missiles left should lower the ammo count. The pause button should move the screen to the paused state and the continue button should bring it back. A round that ends should show game over with the ammo back at 60, and the high-score screen should then list the saved score. The line printed once the flight has started should also confirm that the screen builds its listener and renderer without failing.